The wallpapers screen hardcodes every content endpoint: categories, stock, parallax, video, 3D and depth wallpapers. There is no way to point it at a different content server without editing the source. The same is true of the themes screens. The screen also reaches core framework work, such as JSON parsing, fragment transactions, back navigation, scrolling and the tab indicator, through opaque in-house wrappers with unclear names. That makes it hard to read and maintain. I want these endpoints to go through the app's shared way of choosing the content server, and the screen to use the standard AndroidX and Gson APIs directly, with no change in behaviour.

Right now WallpapersActivity builds each request URL from a literal string. That covers the stock-wallpapers categories request in onCreate, the full categories request made on the first Gallery tab visit, and the five branches in the page-loading code: depth, parallax, video, 3D and stock. Nothing sits between those literals and the request queue, so moving to another host means editing every one of them. The themes activities have the same problem, so I want one shared resolver that every screen calls. Here that is ContentUrls.resolve, called once per endpoint.

I resolve only the base endpoint for the paginated modes. The limit and offset query, plus the optional URL-encoded category filter for stock, are still appended afterwards. That way the resolver only ever sees a fixed endpoint, and the page math stays where it is. The depth URL and the sectioned categories URL already carry their query string inside the literal, so those go to the resolver whole. When no override is set, resolve should return its input unchanged, so the default requests stay byte-for-byte the same. That is the main thing a test should pin down, next to a case where an override actually changes the host.

The rest is a move from in-house wrappers to the underlying APIs. JSON parsing currently goes through JsonSerializer with a GameOptions type token. For CategoriesResponse, WallpapersResponse and DepthWallpaper.ListResponse, plain Gson fromJson with the class is enough. The existing try blocks still catch parse failures. The existing null, success and data checks still guard a null or failed result, so a bad non-depth reply leaves the list alone as before.

Adding the gallery fragment is the most involved part. Today it builds a Transaction on getFragmentHost(), checks addToBackStack and raises an illegal-state error if it is set, then calls enqueue with false. A freshly begun transaction can never already be on the back stack, so that guard has nothing to protect. beginTransaction().add(...).commit() on getSupportFragmentManager() does the same thing, keeping the "gallery" tag and gallery_container. The restore path after a configuration change must keep finding the fragment under that tag. findFragmentByTag returns an AndroidX Fragment, so I hold it as Fragment and keep the instanceof GalleryFragment check. A test should rotate the screen, revisit the Gallery tab and confirm that only one fragment exists under that tag.

Several smaller calls get their readable names. The unclear RecyclerView calls i(...) and k0(...) become addOnScrollListener and scrollToPosition. tabBar.moveIndicatorTo becomes setSelectedIndex, which matches the themes activities. registerResult plus a cast to ResultLauncher becomes registerLauncher. onHandleBack becomes onSupportNavigateUp, and it now calls the back dispatcher's onBackPressed instead of getHandler().handleBack() and still returns true. The helper calls also move: ThemeHelper.apply, LauncherUtils3.applyPaddingInsets, DesktopUtils.applySystemBarStyle and DepthHelper.current, which replaces getSavedLayout in both the reset-button visibility check and updateDepthEditButton.

Those helpers live elsewhere, so I need to check that BaseActivity, the tab bar, DepthHelper and the other helpers really expose these names with the same meaning. The override in particular needs to stay in step with the base class, or back handling would quietly stop being consumed. The now-unused imports for BaseFragment, Errors, GameOptions, JsonSerializer, SystemBarHelper and Transaction can go from this file. The themes activities and the shared callbacks class get the same Gson and URL treatment, so categories parsing stays consistent across screens.